The aggregate view's zygosity overlay draws its call boxes over the SNP probe scatter with its own copy of the loop that the region-painted bar in the shared UI components already runs: genome positions, the one-pixel minimum width, clipping to the view, the bounding box. The two copies can drift apart, so the overlay and the bar may place the same calls differently. The overlay should share the bar's drawing of calls. It still needs its own vertical span (y low to y high) and its own faded call colour instead of the bar's paint.

VgRegionPaintedBarElement paints each call of a ValuedGenome<Integer> as a box between the fixed BAR_BOTTOM and BAR_TOP. It maps them through global2view, takes min and max for top and bottom, skips boxes outside the view, and fills each with paints.newUpdPaint(left, top, bottom, value). Its boundingBox also uses those constants. AggViewZygosityProbeOverlayElement repeats almost all of this with its own low and high and a transparent ZygosityEventTrack.selectColor(value). It pads call ends by half a position, keeps a one-pixel minimum width, and skips null and NORMAL (2) values. The only real differences are the y span and the paint.

I make the bar element take low and high through a protected constructor. The public constructor passes BAR_BOTTOM and BAR_TOP, so existing callers keep the same geometry. I also add a protected hook that returns the Paint for a value and box, defaulting to the UPD paint factory. The overlay then extends the bar, passes its span, and overrides only the paint. I could have used composition, with the overlay building a bar and passing it a paint strategy. But a single overridable method is smaller, and the factory is already a private field of the base. The bounding box becomes 0, low, genomeSize, high - low, which matches the overlay's old box.

The base loop's skip conditions need a check before I remove the overlay's loop. The overlay dropped null and NORMAL calls and padded ends by 0.5. If the base filters or pads differently, overlay output changes, so I should confirm that the overlay doc line "Normal calls are left out" still holds. Swapping low and high in the y mapping does not matter, because min and max order them. A test should pin both subclasses. The default bar should keep its old bounding box and paint. The overlay should paint its boxes between low and high in the transparent call colour, leave normal calls out, and draw a sub-pixel call one pixel wide.